In PersonAccessHelper, the loop over accountDNs holds each element in a local called obj. That name says nothing about what the value is, which makes the cast logic harder to follow. Rename it descriptively without changing behaviour.

Inside the loop over accountDNs, each element comes from iter.next() into a final local named obj. It is then checked with instanceof DistinguishedName: if it is one, getAsString() is used, otherwise it is cast to String. The surrounding comments already describe how this fails. Any other type throws a ClassCastException, and a null element gets through the cast and then fails at indexOf. The generic name hides the fact that the element is a DN value. I'll rename it to dnValue, which reads naturally next to the resulting accountDN.

This is a pure rename inside one loop body. The local is final and scoped to the iteration, so nothing outside the loop is affected. The cast rules, the null behaviour and the case-sensitive substring match all stay exactly as they are. Existing tests that cover String elements, DistinguishedName elements and the failure cases should pass unchanged. No new test is needed.